The article search fragment still feeds its content to the old search screen entry point, with the old callback names and types. The search composables now live in the `app.ui3` package with a different signature, so the host has to be wired to that screen instead.

Searching should follow what the user types or picks from the suggestions, rather than waiting for an explicit submit. The search-tracking call that runs on every composition holding an article should go. The theme wrapper and the favourite/reference click should use the current theme and view-model APIs.

Today `ArticleSearchContentLambda` runs in several modes. In mode 1 it reads `searchState` and returns early while that is null. It keeps the typed term in a remembered `mutableStateOf`. While the state is an `ArticleSearchState` with a non-null article, it calls `trackEvent` with `TrackingEvent.Search` and a `SearchContext` of the term and article id on every composition. It then calls `app.screen.SearchScreen` with parameters such as `searchState`, `searchItems`, `onSearchTermSubmit`, `onBackClick`, `onSearch` and `onReferenceClick`. `onSearch` clears focus and calls `fragment.viewModel.searchArticles` with whatever is currently in the field.

The other mode wraps that content in `AppTheme(content = composableLambda(...))`. The reference branch of the two-argument invoke reaches `fragment.viewModel.referenceHandler`. Its fallback branch casts its arguments to a `Composer` and a number and re-enters the composable invoke.

The screen I need to target is `app.ui3.SearchScreen`. It takes `screenState: StateEvent`, `pagingState: ArticlePagingState`, `query` and `placeholder`. Its callbacks are `onErrorRetryButtonClick`, `updateShoppingListQuantity`, `updateCartQuantity`, `openSubcategoryDTO`, `showSnackBar`, `loadNextArticlePage`, `onSearchQueryChanged`, `onSearchQueryCleared`, `onSuggesstionClicked` and `onFavoriteClicked`. The existing helper objects mostly map one to one:
- the retry and load-more actions stay `ArticleSearchActionLambda` with modes 0 and 1;
- the two quantity updates stay `QuantityUpdateFunction` with modes 0 and 1;
- the clear action stays the two-argument `ArticleSearchActionLambda`;
- `IgnoreStringLambda.instance` serves both `openSubcategoryDTO` and `showSnackBar`.

That new screen has no back or age-restriction callback. I drop `onBackClick` and `onOpenAgeRestrictionsClick`, and I still need to check how back navigation reaches the activity's dispatcher now. I cast `searchState` to `StateEvent?` and `searchPageState` to `ArticlePagingState`. The null case keeps the early return.

For the search flow I add one shared `onTerm` handler. It writes the term into the field state and calls `fragment.viewModel.onSearchTermChanged`. The intent is that the view model applies a delay before searching, so the UI stays immediate while the request is deferred. I still need to confirm that this delay exists in the view model.

A suggestion click clears focus and goes through the same handler with the clicked term. I prefer this over keeping `searchArticles(searchTerm.value)`. The old path searched the stale field value, not the suggestion, and it would split typing and picking into two code paths.

I remove the per-composition tracking outright. As written, it fires on every recomposition with an article present, including every keystroke, so it repeats the same event.

For the theme I switch to `AppTheme.ProvideTheme`. Inside it I invoke a mode-1 `ArticleSearchContentLambda` directly with `currentComposer`, which requires marking the operator `invoke` as `@Composable`.

Because of that, the fallback branch of the two-argument invoke no longer re-enters composition and simply returns `Unit`. I need to check that nothing still draws this object through its `Function2` form, or it would render nothing. The reference branch moves to `fragment.viewModel.favoritesManager`. The new `onFavoriteClicked` is `(String, Boolean) -> Unit`, which matches the `p1 as String`, `p2 as Boolean` casts already there.

A few things outside this class also need a look: the view model must expose `onSearchTermChanged` and `favoritesManager`, and `SearchContent` must accept the new callback types.

Tests should pin down the following:
- nothing is drawn while the search state is null;
- typing updates the visible query and calls `onSearchTermChanged` with the same string, including an empty or whitespace-only term;
- a suggestion click clears focus, puts the suggestion into the field and calls `onSearchTermChanged` with the suggestion, not the previous text;
- clearing still resets the term through the clear action;
- a favourite click reaches `favoritesManager`;
- recomposing with an article in state sends no search tracking event.